The map screen does not build because the map controller calls its collaborators by names they do not have. This affects the cluster's member list, the cluster manager's redraw, the empty-map hint, opening the first result, the route and search overlays after a map clear, and the reset when nothing is selected. The search, location, filter panel, search screen and route tools also call the controller by names it does not offer. I want all of these to line up so the map builds again and refreshing, clustering and redrawing overlays behave the same from every entry point.

Right now the marker-loading path in MapController walks a grouped marker's members through `cluster.ids`. It calls `clusterManager.render()` to redraw. When nothing is selected it shows a hint through `mapHelper.showEmptyHint`, and it opens the first result with `mapHelper.showFirstResult`. After every `googleMap.clear()` it calls `controller.clear()` and `controller.reset()` on the overlay controller. On the else branch it calls `collapseAll` and `clearCluster`. None of these match what the collaborators expose, so the file does not compile. Several other screens also call the controller through names it lacks.

For the cluster, the member collection is `items`. I keep the existing cast to `ArrayList<Long>` and the loop as it is. A grouped marker is still added to `selectedIds` once per member, every member id still maps to the same MapItem in `eventBus`, and each id still goes into `pendingMarkers`. The redraw call becomes `clusterManager.cluster()`. That is probably the cluster manager's own entry point for re-clustering and redrawing, so I use it at all three places that cleared or refreshed items. That covers the sheet-height branch, the reset block that clears `eventBus`, `pendingMarkers` and the items, and the same block inside `refreshMap`.

The overlay calls need care. `googleMap.clear()` removes every shape, so what follows has to put the distance tool's markers and the search area back rather than clear them again. When `distanceEnabled` is set I call `updateRouteMarkers()`. When the stored search text is not empty I call `drawRouteArea()`. I apply this same pair at all three clear sites so no path leaves a stale or missing overlay. The hint becomes `showZoomOutHint`. It stays guarded by `uiEnabled` and an empty area, which matches the camera-idle behaviour of hinting when zoomed out. Opening the first result goes through `mapHelper.refreshMap(activity, firstItem)`. It is still inside the `autoOpenFirst`, details-sheet-not-visible and `firstResultPending` check, and the flag is still cleared first so it fires only once per request. The else branch becomes `mapHelper.clearAll` followed by `clusterController.addTileOverlay`. Whether the tile overlay should come back there is worth a second look against the camera-idle zoom threshold.

For the outside callers, I could rename each call site to `refreshMap`. Instead I add thin forwarding methods: `refresh`, `reload`, `apply` and `update`. Each one passes `manual` straight to `refreshMap` so no behaviour forks. I also add `applyLayout`, which delegates to `onCameraIdle` for the case where the main view returns and the camera work has to run again. Keeping the names the callers already use means I touch fewer files. Since the bodies are one line each, they cannot drift apart.

Other things still need a look. I have to confirm that `refreshMap` on the map helper really takes a MapItem as its second argument. I also need to check that the overlay controller's two methods tolerate being called when no route exists yet. Because the loop casts `items` to `ArrayList<Long>`, any other collection type would fail at runtime, so I should check how clusters are built.

A test should pin down a few things. A grouped marker with several members yields that many entries in `selectedIds` and `pendingMarkers`, with every member id pointing to the same item. Each forwarding method passes the `manual` flag through unchanged. After a clear, the route markers are redrawn only when distance mode is on, and the route area only when search text is set. The zoom hint appears only with the UI enabled and no area. The first result opens exactly once per request.